When a PIR settings request fails with an exception, the service only prints the stack trace, so the screen waiting for the result never learns that anything went wrong. It keeps waiting or shows stale values. Every failed request should notify the listening UI, so it can stop its progress indicator and tell the user the operation did not succeed.

PirSettingsService is an IntentService that makes several HTTP calls, each wrapped in a try/catch/finally. On success it presumably reports back through a local broadcast named "pirParamsChange". In every catch block, though, it only calls e.printStackTrace() and then shuts down the connection manager in finally. Listeners therefore hear nothing on failure. The fix is to send a "pirParamsChange" broadcast through LocalBroadcastManager from each catch. I want to reuse the existing action rather than add a new one, so receivers need no new registration.

The payload has to match what each operation's receiver already reads. The first two handlers send "success" set to false. The last two send an "error" extra with an empty string, which is probably how the fetch-style paths signal failure. I still need to check that the receivers read those exact keys. The connection cleanup in finally is unchanged. A test should force an exception in each path and assert that exactly one broadcast arrives, carrying the expected extra.